The submit buttons on the password, login and registration screens use a toggle-style animation helper. It runs once for every state event and once more for LOADING, so the animation state flips back and forth and is hard to follow. Each state change should animate the button's layout change predictably, with no hidden alternation.

Right now the stateUI observer in SetNewPasswordActivity calls AnimationUtil.toggleAnimation on btnChangePassword for every event, then hides the progress bar, and the LOADING branch calls toggleAnimation a second time before showing the bar. The existing comment admits the two calls cancel each other out while loading and the animation flips back on the next result. So the behaviour depends on how many times the toggle has fired. That is fragile, and a consumed (null) event still flips it. The same pattern appears in the dialog fragments and the other auth activities, so they all need the same treatment.

I'd rather not rework the call counts to balance the toggle. Instead, each call should just request an animation of the button's next layout change, which is idempotent per event. I'll add animateNextLayoutChange to AnimationUtil, probably dropping toggleAnimation once no callers remain. I'll keep the call sites where they are and rewrite the comments to match. A test should check that repeated events, including null content, leave the button visible and enabled, and that the progress bar is shown only on LOADING.